The JSON helpers used across the app go by several names for the same job, such as parseMap and toLinkedMap for maps and toList and parseList for lists. Callers should share one consistent set. The pay-edit screen must still keep its city and price entries in server order.

On the water and electricity screens, the 1002 response builds cityItems by iterating cityMap, and the first company is picked automatically. The 1003 response feeds areaMap, typed LinkedHashMap, into PriceAdapter for the price grid. Both now call toLinkedMap. Elsewhere the same work goes through parseMap, toList or parseList. I am collapsing these into one JsonUtils in the util package with toJson, fromJson, fromJsonList and toMap. toMap returns a LinkedHashMap in member order, so I don't need a separate "linked" variant. Ordering matters here because the auto-selected company and the grid layout depend on it.

toMap returns null for blank input, which the cityMap null check and ObjectUtils.isEmpty(areaMap) already handle. JSON null values stay null. Primitives come back as their string form, and nested objects or arrays stay as JSON text. Input that is not a JSON object would fail in getAsJsonObject, so I still need to check how the old helper behaved on that. Every other caller of the old names has to move over: AddNewEmployeeActivity, AddRuWangNextActitvity, AddressPickerPopup, IndividualPayRecordActivity and probably more. A test should pin down that key order is kept, that blank input gives null, and that a number value comes back as its text.